The movable tag view no longer lines up with the tag style's plain-text flag. The style now exposes this boolean under the usual "is"-prefixed Kotlin name, but the view still reads it under the old name. Every place in the view that asks whether a tag is plain text should read the flag under its current name. That covers double-tap detection, drawing, removing flagged tags, picking the first pending tag and listing tag texts. The view should build again and behave exactly as it does today.

The view checks the tag style's plain-text flag in six places. A tap on an already selected tag that is not being edited counts as a double click only when the tag is not plain text. When drawing, a plain-text tag gets the arrow shape instead of the regular tag shape, and its 16dp close icon sits just past the arrow, shifted by ARROW_SIZE and centred vertically. removeFlaggedTags drops every plain-text tag. resetAndSelectFirst detaches the first plain-text tag it finds after clearing the selection. tagTexts returns the texts of the tags that are not plain text.

All six sites read the property through the old name, plainText. The style class probably renames it to isPlainText as part of the wider cleanup happening alongside this work, the same cleanup that switches to clearer binding field names and rxbinding calls. That leaves this view referring to a name that no longer exists. I will rename every use rather than keep a bridging alias on the style, because a second name for the same flag would only invite drift. The logic around each check stays exactly as it is. Each negation keeps its place: the double-tap check and tagTexts still exclude plain-text tags, and the drawing branches still choose the arrow for them. I still need to search the rest of the project for other readers of the old name, since any caller outside this view would break in the same way.

Tests should show that behaviour is unchanged. tagTexts leaves out plain-text tags. removeFlaggedTags removes exactly those tags and does not call onTagRemovedListener. resetAndSelectFirst detaches the first plain-text tag. A second tap on a selected plain-text tag does not produce a double-click event, while the same tap on a regular tag does.